The downloads list reads the generic fields of the Option model. The download name comes from `value` and the file link from `label`, so the code only makes sense alongside a doc comment explaining the mapping. I want the model's fields to say what they hold: a download name and a file URL. The adapter should read clearly, and the fields should be hard to mix up when other code builds or reads these entries.

Today Option has three public strings: `name`, `value` and `label`. Its constructor takes a fourth argument, `meta`, which it never stores. In the adapter, `name` fills the product name text, `value` fills the download name text, and `label` is parsed into a URI when the card is tapped. The class comment exists mainly to record that mapping. I am renaming the fields to `downloadName` and `url`, and the constructor parameter `meta` to `productId`, which stays unstored. A wrapper class or accessor methods would only hide the confusion, so plain renaming is the direct fix. Binding and tap behaviour stay the same. The URL is still parsed at tap time, nulls are still stored as passed, and the resolveInfo check and component handling do not change.

With the fields renamed, the adapter's class comment reduces to "a tap opens the download's url", and the inline comment says `url` instead of `label`. Any other code that reads `value` or `label`, or passes positional arguments to this constructor, probably needs updating, and I still need to search for those callers. A test should check that the download name text shows `downloadName` and that a tap fires an ACTION_VIEW intent whose data is `url`.